HttpRequest serves cached responses the wrong way round. It delivers cached data up front only when the cache entry is no longer valid, and with cacheOnly set that ends the request with stale data. Fresh entries are not delivered from the cache at all. Cached data should be served up front only while it is still unexpired. The HTTP cache should go through the app's cache package.

HttpRequest decodes the cached bytes with parser.decodeCache into lastCacheData. It then calls deliverSuccess only when CacheManager.getInstance().isValid("HTTP_CACHE", cacheKey) is false. In CacheStore, isValid is true while the entry exists and has not expired. The negation therefore flips the meaning. Expired data is handed to the caller first, and with cacheOnly the request returns with no network call, so the data never refreshes. A fresh entry is skipped instead. The comment even describes the inverted behaviour. I'll drop the negation and reword the comment to say cached data goes out up front only while it is still valid. I'm keeping the expired data in lastCacheData rather than clearing it, because getBytes deliberately returns expired entries so a failed request can still show them.

CacheManager now lives in app.cache, so the import has to change from app.cachestore. Other users of the old package probably need the same update, so I should look for them. A test should pin down three cases. A valid entry with cacheOnly delivers the cache and makes no request. An expired entry reaches the network. A missing entry, where isValid is false, never delivers early.